Several screen tests each keep their own private copies of the same small fixtures. These include building a member account with a nickname, recording a paid-chat invitation in the stub server, and reading a TextView's text. The chat notification test is one of them. The copies have drifted apart in signature and in which profile fields they fill. Each new test adds another copy. The fixtures should live in one place so every test builds members and invitations the same way, and the notification test should use them instead of its own.

Right now the notification test defines its own `invite` that takes a time string, writes id, from, to, isAccept and time into a map, and stores it in `StubServer.store().invites`. It also has a private `text(View, int)`. It builds Lily and Tom by hand with `createAccount` and sets only their nickname. The user-info test, the blacklist test and the chat test base each carry near-identical helpers. Their member fixtures differ in sex, height and city, and some register an IM account while others don't.

I'm moving `member(mobile, nickname, sex)`, `invite(from, to, isAccept)` and the `text` overloads into `AppTesting`. Then every test that extends it gets them without redeclaring. The shared `invite` returns the stored map instead of taking a time argument. Time only matters to this one test, so here I call `.put("time", ...)` on the returned map. Because it's the same map object the store holds, the invite list still sees the time. That keeps the common signature small without adding a time parameter every other caller would pass as null. The shared member also registers an IM account and fills price and profile fields, so Lily and Tom now get a sex ("1" and "0") and more profile data than before. That is probably harmless for a list of who wrote to me, but the rendered rows should still be checked against the existing assertions.

The chat test base drops its own `member`, `text` and invite-map building. Its two-argument `invite` stays and now delegates to the shared one, reading the id back from the returned map. The blacklist and user-info tests lose their copies. This test must keep the same expectations as before: the ordering by time, pending versus agreed status, and that tapping a row opens the chat.